The survey screen's tilt-point and laser-offset record modes have no end-to-end coverage. Tilt compensation has also been reading the receiver's reported incline and azimuth as they arrive, instead of working out how the pole leans from the sensor's pitch, roll and heading. I want tests that run each mode the way a surveyor would. A tilt point taken from two leaning shots must land on the ground point under the pole tip. A laser distance must place its point along the compass heading and below the antenna by the pole's lean. Collection must still refuse fixes outside the recorder's accuracy limits.

Today the record-modes tests in this file drive the title popup's modes against the demo receiver's stream. Neither the tilt-point mode nor the laser-offset mode is exercised. The event listener also keeps only the messages from PointRecordEvent code 1, not the point the recorder shows. Meanwhile the pose calculation is changing: incline and azimuth now come from the sensor's pitch, roll and yaw rather than from the incline and azimuth fields it sends. So these two modes, which both depend on pose, are exactly where a regression would go unnoticed. The existing TiltCompensationTest expectation also moves, because the demo's pole now turns out to lean toward about -179.8° rather than 0°.

For the tilt point, I can't rely on the demo's own pose sentences. They describe a fixed lean, and the demo drifts its position north and east each epoch. That is no use for checking that two different leans resolve to one tip. So I'll wrap the stream on its way over a Bluetooth link in a filter. It drops the demo's @GEPOSE and $SENSOR lines, and before each $GPGGA it writes synthetic pose sentences with a correct checksum. The incline is asin of the horizontal antenna-to-tip distance over the pole length. The azimuth is atan2 of the east and north offsets in the project's plane coordinates. The filter also resets the demo's position so that the next fix lands back on the antenna position the test holds, undoing the per-epoch drift. It converts coordinates under LocationManager2.LOCK_KEY, as the rest of the code does. Going over Bluetooth means connecting with a real address, so the base class needs a connect that takes one. I also send GETALL and wait for its OK so that the receiver reports its tilt sensor.

The tilt test sets an upright pole of 2.0 m. It takes the first shot leaning 0.8 m toward 200°, then moves the antenna to 0.9 m toward 100° and waits until the location manager's latitude matches before taking the second shot. After saving through RecordPointActivity, the stored point's X and Y must match the tip's plane coordinates within 1e-3. Waiting for the new fix matters: otherwise the second shot could reuse the first pose.

The laser test has more setup. The compass has to be calibrated by queuing the sensor commands and running CommandSendActivity. Bluetooth LE has to be enabled, and the meter screen has to find a device named like a DISTO through the LE scan callback, select it and connect. Its request to turn Bluetooth on should be cleared so that `next` doesn't pick it up. The laser mode sits behind an edition gate in the popup, so the test picks it the way its item would. Distances arrive as little-endian floats through the GATT callback. I'll hold LOCK_KEY while sending the first one so the receiver's next fix can't change the point before I read it.

The expected numbers follow from the demo's pose: incline 26.983732 (pitch 26.95, roll -1.25) at heading -177.05. From 12.5 m that gives 11.13919 m level, north -11.12443, east -0.57327, and 5.67172 m down. I'll compare them against the shown point's own BLH converted to plane coordinates, within 2e-4. To make that possible, the listener also keeps the point from the latest code-1 event.

Finally, the collection path should be pinned down. After pressing OK and sending another distance, the recorder's HRMS limit of 0.03 rejects the demo's fixes. I'll wait for the message prefixed with "<0/5>" and formatted in the Chinese locale, then assert that no point was saved.